Tests that rely on Lina's orders, subscriptions or paid deposits currently get that data from the stub server without saying so. A test that needs paid state should set up exactly the state it relies on. Tests that don't should start without it, so they stay independent and readable.

Right now a test calls AppDriver.logIn(LINA, "star123"). Any paid orders it later checks are probably already in the stub shop. That is why buyingASubscriptionAgainOpensTheMainScreenOnTheCartTab can walk from the Me tab to Lina's subscriptions and find one there. I want logIn to take a third argument, a Consumer<Shop>, that fills in the paid state before the user logs in. Then this test passes Paid::linasOrders and says plainly what it depends on. The auction details test passes Paid.deposit(LINA, 3) instead. Helpers such as openMeTab and detail in the other job tests keep their old forms, which pass an empty consumer, and gain a form that takes the paid consumer.

I prefer a per-login consumer to a shared fixture or a @Before hook because each test picks its own data while the driver stays one call. The logIn overload and the stub seeding probably still need checking in AppDriver and Shop. If Shop no longer seeds Lina's orders by default, every test that counts her orders or badges must pass Paid::linasOrders, or its counts will change. Tests should pin down that the subscription is still found after this.